In AdBlocker, the field that holds the maximum age of hosts.txt in days is named as if it were a version number. That makes the staleness check in isHostsOutdated read wrongly. Rename it so its name says what it holds, with no change in behavior.

The field is documented as "Maximum age of hosts.txt in days" and set to 7. It is still called hostsVersion, though. isHostsOutdated subtracts it from the current date with Calendar.DAY_OF_YEAR to get a cutoff, and a file last modified before that cutoff is outdated. Someone reading the subtraction would think a version number is being used as a day count. That invites mistakes, such as bumping it when the hosts format changes. I'll rename it to hostsMaxAgeDays, which matches both the Javadoc and how it is used.

This is a pure rename. The value stays 7, the cutoff arithmetic stays the same, and the fallback when getHostsDate returns an empty string is untouched. The field is private, so the only reference should be inside isHostsOutdated, though a quick search for other uses is worth doing. A test would check that a file modified eight days ago counts as outdated and one modified a day ago does not, assuming a non-empty hosts date.